The dialog click listener for toolbar buttons, bookmark label edits and the account confirmation step no longer builds against the reorganised bookmark code. The bookmark item type now lives in the app.bookmark package, and the scope, label-list and action-task APIs it calls have changed. Because of this, confirmation dialogs, label assignment for selected bookmarks and the sync reset flow are all broken. Please bring this listener in line with the current APIs so each action behaves as before. Taking labels off the selected bookmarks should also match how the star toggle does it.

This listener dispatches on `action`. Case 0 removes a toolbar button and notifies its activity. Cases 1 to 3 build confirmation dialogs that pass OK on to a `SingleChoiceListener` with codes 7, 9 and 13. The label case walks the adapter's `selectedGroups` and either attaches each `BookmarkItem` to `label.rowId` or takes it off, then refreshes the owner's list. Case 5 trims the entered text and compares it with `AccountInfo.current.userId`. On a match it starts `ActionTask` action 2; on a mismatch it shows an error dialog. Every one of these paths except case 0 touches a type or method that has moved or been renamed in the bookmark layer.

The first break is the import. `BookmarkItem` sits in `app.bookmark` next to `BookmarkNode`, `LabelActionListener` and `LabelElement`, so the old `bookmark.BookmarkItem` import has to go. The scope's activity accessor is now `currentActivity()`, which the folder rename dialog in the related actions class already uses. Cases 1 to 3 need the same accessor. Otherwise the dialogs could be built against the wrong context or fail to compile. The owner's `activity` now exposes its list through `adapter`, and the adapter reloads with `refreshItems()`, so I call that instead of the old `listRefresher.refresh()`. The label refresh still runs once, after the loop, whichever branch ran. `ActionTask` is now queued with `enqueue(2)` rather than started with `start(2)`. The action code 2 and the trimmed user id check stay as they are.

The removal branch needs more than a rename. The star toggle clears a bookmark from the starred label with `item.moveTo(starred.rowId)` and adds it back with `attachTo`. That makes `moveTo` the counterpart of `attachTo` for taking a bookmark off a label, so I use it in the else branch. I am relying on the star toggle's use of the pair here. I still need to read `moveTo` itself to be sure it only removes membership and does not re-parent the bookmark.

I also correct the comment on case 0, which names a method that does not exist. It is the fragment's `onPause` that persists the removal once `changed` is set, and a wrong name there would send the next reader to the wrong place. I leave the surrounding logic of case 0 alone. One edge case: if `currentActivity()` returns null while no activity is in front, the builders in cases 1 to 3 would probably fail. I should check whether that accessor can return null at the moments these dialogs open.

A test should pin down several behaviours. Confirming on an applied label attaches every selected bookmark to that label's row id. Confirming on a cleared label removes them from it, the same way the star toggle does. The owner's list reloads once afterwards. Cases 1 to 3 show their message and forward OK with codes 7, 9 and 13. For case 5, an id with surrounding spaces that matches the current user queues action 2, and a non-matching id queues nothing and shows the error dialog.